This activity registers its partner-site requests (the apply send and the staff login) through an unclearly named single-letter method on its subscriptions container. That does not match the standard Rx subscription API used across the app. The requests should be tracked the standard way.

Two places in this activity register a request. `submitApply` calls `NetUtils.sendToPartner(applyId, ...)` and `loginAndLoadPage` calls `sgglLogin(staffId, startType, applyId, ...)`. Each hands the returned subscription to `subscriptions.a(...)`. The name `a` is unclear. Other files, such as `ReimburseAccountFragment`, are moving to the standard RxJava names at the same time: `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this activity should also call `subscriptions.add(...)`. `subscriptions` is probably a `CompositeSubscription` that `BaseActivity` clears on teardown. I don't want to keep a local alias named `a`, because that would hide the standard API rather than use it.

Behaviour should stay the same. The `NetHandleSubscriber` callbacks, the rc 3003 handling in `onFatalError`, and the success path that moves on to the login all stay as they are. Only the registration call changes. I still need to check the rest of the project for leftover single-letter Rx calls, so the container type and its method agree everywhere. A check should confirm that the activity builds, that both requests are still added to `subscriptions`, and that they are unsubscribed when the activity is destroyed.